The mini tab dialog repeats a lot of what the main tab dialog already does, line for line. Both build the same header buttons, the same first-run guide overlay, the same "more" menu, the same delete-all confirmation view, and the same select-all, clear, count and current-tab logic. When one copy is fixed or tweaked, the other drifts. I want one shared implementation of these pieces, used by both dialogs, so they stay in step. Nothing the user sees or does in either dialog should change.

Today DialogTabMini builds its own copy of things DialogTabMain already has. TabGrid adds a layout-change listener on the RecyclerView. It calls an ImageSizeListener only when the width changes, passing the new width and height. clearState turns off adapter.selectMode, unchecks every item and calls notifyDataSetChanged. The header check box turns selectMode on and sets every item's checked flag to the box's state. A private addButton makes a MyButtonImage with 20 padding on each side. The guide overlay is a MyFadeFrame holding a centred white TextView with the two tab_guide strings, on a 0xB0000000 background. The main dialog carries the same code in its own TabGrid, in cancelPendingDelete, in its check-box handler and in its guide frame.

These are copies with no real difference, so the fix is to give each behaviour a single home and call it from both places. DialogTabMain is the obvious home. The mini dialog already reaches into it for CheckView and PageView, and DialogTabMain's own addButton becomes static by taking the context. I'll add static helpers there. addSizeListener(listView, listener) wraps the width-change check. checkAll(adapter, selectMode, checked) covers both clearing and selecting all. newGuideFrame(context) builds the overlay. The mini dialog keeps attaching its own listeners to the returned frame. I'd rather do this than a common base class. The two dialogs differ in header layout and fields such as closeButton and topButton, and small static helpers keep each dialog's own structure intact.

The mini dialog's other duplicates go the same way. addMenuItems fills the popup with list, list_menu, tab_item, tab_guide_1, undelete and find_word. The checkable ones read PrefZone.mTabMiniMode, PrefZtwo.mTabDown2, PrefZone.mSwipeDelete and PrefZone.mTabUndelete. I need to check that DialogTabMain's main menu really uses the same items and ids before pointing both at one helper. If the two menus differ, the main dialog keeps its own. newDeleteView inflates dialog_delete_book and sets the delete icon. Its name text is "checked / total" when there is a pending selection, and the delete_all_tab string otherwise. The caller still looks up main_layout and apply_view itself. selectItem sets subTabIndex and resets currentPos to -1. It then takes the last position whose item index matches, and scrolls only when that position is at least 0. updateCount must keep the early return when the adapter or countView is null. It shows "selected / total" in select mode or just the total, and syncs the check box with isAllSelected.

The edge cases sit in those conditions. The size listener must still fire only on width changes, not on height-only changes. checkAll has to set selectMode to false when clearing but true when the box is tapped, even if the box is unchecked, because the first tap is what enters select mode. selectItem must leave currentPos at -1 and skip scrolling when no tab matches.

Once these calls are moved, ImageSizeListener and MyRoundImage are no longer used in the mini dialog, so those imports go. Color, Gravity, TextView, FrameLayout, Menu and MyButtonImage may also become unused there, or may still be needed elsewhere in the file. That still needs a look. In DialogTabMain, every addButton caller now passes context, and the guide frame and the other bodies move into the helpers.

A test should pin down the behaviour that must not change. Tapping the check box in either dialog turns on select mode and marks every item to match the box. Clearing resets both the items and the mode. The count text reads "n / total" only in select mode. An unknown tab index leaves currentPos at -1 with no scroll. The delete view shows the checked ratio or the delete-all text as appropriate. The menu items keep their order and checked states.